On the onboarding genre detail screen, tapping a manga card and opening the screen are reported under the older onboarding tracking categories, with the title key and name rather than its web URL. Both should report under the Home onboarding tracking tree, so analytics see one consistent onboarding funnel.

Today `OnBoardingGenreDetailActivity` sends `Event.UserInteraction.OnBoarding.MangaTitle.ImageTap` with `genreName`, `titleCode` from `item.key`, `titleName`, a 1-based `order` and `trackingId`. After the UI is set up it pushes `Screen.OnBoarding.MangaTitle(name.orEmpty())` onto `screenSubject`. I'll move both to the `Home.OnBoarding` variants. The tap becomes `Event.UserInteraction.Home.OnBoarding.MangaTitle.ImageTap` with `browsingPaths`, `webUrl`, `title`, `position` and `trackingId`. The screen view becomes `Screen.Home.OnBoarding.MangaTitle`.

The nullable genre `name` still goes through `orEmpty()`, now as the browsing path. The position stays `position + 1`, so the 1-based numbering is unchanged. The web URL comes from `item.url`, so I need to confirm the card item actually carries a usable URL and not only a key. Genre and skip events and a new destination are being wired elsewhere. I still need to check whether the old `OnBoarding.MangaTitle.ImageTap` and `Screen.OnBoarding.MangaTitle` have other callers before anything is deleted. A test should pin down the event class, each parameter value including the 1-based position, and that exactly one screen event is emitted per `onCreate`.